The phone setup in our screen test harness mixes two concerns. The comment on the location permissions also claims the storage permissions, and the storage setup (permissions, mounted state, clearing the FileProvider path cache) sits in the middle of the location block, away from the document viewer it exists for. The helper that reports running AsyncTasks says it is for document downloads, but tests rely on it to wait for the listing cards' place and distance lookups. I want the setup grouped and documented by purpose, without changing how tests behave, so the next person can follow it.

Today the harness starts each phone by granting location permissions. It then immediately grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and clears FileProvider's static sCache by reflection. Only after that does it register the mail compose activity, the mailto filter and the ACTION_VIEW filters for the document viewer, and then open the launcher intent. The comment above the location grant covers both location and storage in one sentence. So the storage block reads as part of the location setup, even though documents are its only consumer.

Nothing is broken in behaviour. The issue is that the code lies a little about why things are there. I want the location comment to speak only about location. The storage grant, the mounted state and the sCache reset should move into their own block, with a short comment tying them to documents. A natural spot is right after the viewer intent filters are registered and before the launcher is opened. Everything a document needs is then together: who can view it, that storage is allowed and mounted, and that FileProvider resolves folders for this phone, not the first one started.

Moving the block later is harmless. Granting permissions, setting the storage state and clearing the cache don't interact with the package manager's intent filters. All of it still happens before open(launcher), so the activity still starts with storage ready and with FileProvider's cache already cleared. The reflective reset keeps its IllegalStateException on ReflectiveOperationException, so a Robolectric or support library change that renames the field still fails loudly rather than silently reusing stale paths.

The second concern is asyncTasks(). It checks AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for an active count above zero or a non-empty queue. Its doc says it is for a document download. In practice the waits that matter are the listing cards' place and distance lookups, which run as AsyncTasks, so the doc should say that. I also want it just ahead of geocoding(), the other "is background work still pending" check, rather than after it. I'll write the AsyncTask and ThreadPoolExecutor types fully qualified inside the method, as geocoding() already does with its concurrent types. That drops the android.os.AsyncTask and java.util.concurrent.ThreadPoolExecutor imports, since asyncTasks() is the only place they are used. After moving it, I should recheck that each doc comment still sits directly above the method it describes.

Edge cases are few because the logic stays the same. The asyncTasks() condition must stay exactly "active count greater than zero or queue not empty". Loosening it would let a test go on while a lookup is still queued and not yet picked up. The storage state still has to be MEDIA_MOUNTED before the launcher activity starts, since documents probably check it when they open. The sCache clear still has to happen once per new phone, not once per JVM, or a second test would get file URIs rooted in the first phone's directories.

For tests, the existing suite is the check: document tests that hand a file through FileProvider to the viewer must still pass when run after other tests in the same JVM, which exercises the cache reset. Listing tests that wait for card places and distances must still settle before they assert. A test run in isolation and the full run should both behave the same as before.